On the login and signup screens, the text-change handling on the input fields can pile up. Each time a screen's setup code runs again, for example after navigating away and back, another copy of the same handlers is attached, so every keystroke runs the logic several times. Each handler should run once per keystroke.

In LoginFragment, the setup code attaches anonymous TextWatcher objects with addTextChangedListener, starting with one on personNameEditTextText. SignupFragment does the same on emailRegisterEditTextText. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener adds to a list. When that setup path runs a second time on the same views, a duplicate watcher is registered each time. I expect the same fragment instance to be re-set-up when the user moves between login and signup.

The smallest fix is a fragment-level textWatchersAdded boolean that guards the watcher block, in both fragments. I prefer it to keeping references and calling removeTextChangedListener. The nearby click-listener calls need no guard because they replace rather than add.

One case still needs a look. The flag lives on the fragment, not on the view. If the binding is ever inflated fresh while the same fragment instance survives, the new views would get no watchers, so I need to check how fragmentLoginBinding and fragmentSignupBinding are created. A test should go from login to signup and back, type one character, and assert each watcher's callback fires exactly once.